After a user verifies their phone number, the progress dialog stays on screen when the profile update succeeds and the app moves on to the next screen. The dialog should be dismissed once the change succeeds, and the verification test should confirm that it is gone.

In VerifyActivity, the success callback of Data.getInstance().ChangeProfile, completedChangeProfileSuccess, saves the subscriber through LocalData and builds the Intent for the next screen. It never calls MainApplication.getInstance().dismissProgressDialog(), so the dialog shown for the request is left showing while the activity finishes. The fix is to dismiss it at the top of the success callback, before saving and navigating. That way the dialog is gone no matter which Intent branch runs. The failure path probably has its own handling, but I still need to look at whether it also dismisses the dialog.

In VerifyTest, after clicking verify_verifycode and waiting for verify::isFinishing, I will assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog and assertFalse imports. The existing checks on MainActivity as the next screen and on the saved verified flag and telephoneNo stay as they are.